Several Robolectric tests that submit something earning points (approving a leave request, storing an evaluation, publishing homework) each repeat the same verbose wait for the points tip dialog. They also wrap every polling condition in an anonymous Callable. The test helpers should offer one shared way to wait for that tip and get it back, and conditions should read briefly, so the tests stay short and consistent.

Today School.waitFor takes a Callable<Boolean>, and every caller, including School.waitForRow itself, spells it out as an anonymous class with a call method. LeaveTest, EvaluationTest, HomeworkTest and probably others wait for ShadowDialog.getLatestDialog() to be a GetIntegralTipDialog the same way. LeaveTest then fetches the latest dialog again to read core2_integral_msg. I am adding a helper on School that waits for that dialog and returns it. Callers that only need the wait can ignore the result, and the approval test can read the message straight from it. Callable has a single method, so lambdas fit without changing waitFor's signature. I am keeping waitFor generic rather than adding more special waits.

School now imports GetIntegralTipDialog. The test classes drop their imports of it, ShadowDialog and Callable where nothing else uses them, though EvaluationTest's remaining imports still need a look. The helper returns whatever getLatestDialog gives after the wait, which should be the tip, because the wait ends only once that check holds. No new test is needed. The existing leave, evaluation and homework tests keep exercising the helper, including the "审批完成" message check.